In SchoolTeamInfoFragment, the JSON string read from the "teaminfo" preferences under "battlesJson" is held in a local named `test`. That name hides what the value is and makes the setup code harder to follow. Rename it to say what it holds, with no change in behaviour.

In onActivityCreated, the fragment reads the "battlesJson" string from the "teaminfo" SharedPreferences, falling back to "[]". It logs the string and parses it with Gson into an ArrayList of Battle. The local holding that string is called `test`, which sounds like leftover debugging and tells a reader nothing. The key it comes from already names it well, so I'll call the variable `battlesJson` to match and update its two uses: the Log.e call and the fromJson call.

This is a pure rename inside one method. The "[]" fallback, the "1111" log tag with its "***" prefix, the TypeToken parsing and the later read of the team from "School"/"teamjson" all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to pin down with a new test. It's enough that the code compiles and the battles list still fills as before.